The shared helper that syncs a set of template categories into the local database goes by an opaque object and method name. Because of that, the sync steps and the continuation that call it are hard to read and maintain. Give it a name that says what it does.

Both sync steps in SyncWorkerSteps call c5_2.r. The template-page step passes getTemplateCategoryIds, a RepositorySyncStep with 17 and a TemplatesSyncStep. The intro step passes getIntroCategoryIds, a RepositorySyncStep with 16 and null as the third argument. The helper reads category ids, fetches the categories with their templates and stores them, and returns false on a failed fetch or write. Nobody reading a call site can tell any of that from c5_2.r. I'm renaming the object to CategorySync and the method to syncCategories so every call explains itself. I'm leaving its package, parameters and behaviour alone, so this stays a pure rename.

Everything that references the helper has to move with it. That means the import and both calls here, and the Java FetchContinuation in app.templates2. That one calls the static method through @JvmStatic with nulls to resume the suspended frame, and its comment about the sign bit names the method. I still need to search the project for any other users of c5_2. A compile of both Kotlin and Java callers, plus the existing sync tests, should confirm nothing behaves differently.